Several dialogs, including the account-needed dialog, still depend on a set of homegrown helper classes for finding child views, observing clicks, getting the main-thread scheduler and supplying default subscriber callbacks. These duplicate what the view-binding, RxJava, RxAndroid and RxBinding libraries already provide, and every dialog carries its own copy of that dependency. The dialogs should rely on the standard library equivalents, with their behaviour kept: the same required views are checked and reported by id when missing, and clicks keep their throttling and delivery on the main thread.

The account-needed dialog binds its layout through a ladder of nested null checks. Each step stores the id it is about to look up in missingId, calls ViewLookup.findChildViewById with the id first and the inflated view second, and casts the result to the expected type. The root is cast to RelativeLayout only after three views have been found. One TextView is checked for presence only and never stored in the binding. Once bound, five views each get a click stream from ViewClickObservable, throttled with throttleFirst to one event per 1000 ms, observed on mainthread.AndroidSchedulers.mainThread(), and subscribed with a dialog action plus RxDefaults.errorConsumer and RxDefaults.onComplete.

None of these helpers adds anything of its own. Each one mirrors something the project already depends on elsewhere: ViewLookup matches the view-binding lookup helper, ViewClickObservable matches the RxBinding clicks extension, the mainthread and schedulers packages match RxAndroid and RxJava, and RxDefaults matches RxJava's default error and empty action. Keeping private copies means two ways to do one thing. The same swap is needed across the other dialogs, which use ViewLookup, ViewClickObservable and RxDefaults in the same way, so I want one consistent move to the library forms.

The main trap is argument order. ViewLookup takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to be flipped by hand. A mechanical rename would not compile, because both arguments can't be mixed up silently only if the types differ, and here one is a View and one is an Int, so the compiler should catch a missed flip. I still want to read each call. Some other dialogs use a shorter ViewLookup.find with the same id-then-view order, and those need the same treatment. I keep the nested ladder, the missingId bookkeeping, the late RelativeLayout cast and the presence-only check exactly as they are, so failure reporting does not move.

For clicks I switch to the clicks() extension on each view instead of wrapping it in a constructor. The throttle window, the observeOn and the action classes stay the same. Two things need a look. The RxBinding stream emits Unit, so the callback classes such as AccountNeededStopAction and OpenStoreLinkAction have to accept that element type; this is probably fine if ViewClickObservable emitted the same kind of token, but I will check. Also, Functions.ON_ERROR_MISSING routes to the global RxJava error handler. I need to confirm RxDefaults.errorConsumer behaved the same way, otherwise a click-handler exception would be reported differently.

Functions sits in an internal RxJava package, so using it ties us to a non-public API. I accept that because it matches what the other dialogs are being moved to, and a lambda per call site would just re-create RxDefaults. The Schedulers import moves to io.reactivex.schedulers. I need to check whether it is still used in this file, and drop it if not. The subscribers.subscribeActions and DisposableCallback imports are untouched. Once every caller has moved, the old helper packages can probably go, but that depends on the files not covered here.

A test should inflate the dialog with a layout missing each required view in turn and assert that the reported id is the one that was missing. This catches any lookup whose arguments were not flipped. It should also assert that a root other than RelativeLayout still throws ClassCastException, and that two taps on the action button inside one second invoke the stop action once, on the main thread.